The switch-mapping table in TextSelectionMap is built from an enum referenced only as x1.g0_2, so it is unclear which handles it covers. The table should be keyed on the text selection Handle enum from Compose foundation. Its case numbers should stay the same, so switch statements that use it keep working.

Right now TextSelectionMap's static initializer sizes an int array from x1.g0_2.values(). It then assigns case numbers 1, 2 and 3 to Cursor, SelectionStart and SelectionEnd by ordinal. Each assignment is wrapped in a try that swallows NoSuchFieldError, and the result is published as $SwitchMap$x1$g0_2. The constant names are clearly those of the Compose text Handle enum, but the type name says nothing. I plan to reference androidx.compose.foundation.text.Handle by its fully qualified name, the same way the SpatialEffectsOrdinalMap mapping spells out MotionSchemeKeyTokens. The case numbers and the try/catch guards stay as they are.

I am leaving the field name $SwitchMap$x1$g0_2 alone. The switch sites that read it probably refer to it by that name, and renaming it would mean finding and editing every caller. The other mapping classes keep their field names for the same reason. I still need to confirm that Handle really declares exactly these three constants. A test should check that Cursor, SelectionStart and SelectionEnd map to 1, 2 and 3, and that any other slot stays 0.